The view binding classes, including InvitationCodeInputBinding, cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. That noise repeats across many binding files, and lint flags it as a redundant cast. We want these lookups to read cleanly, without the redundant casts. The bindings must still resolve the same views with the same missing-id handling.

In InvitationCodeInputBinding's bind method, each view (cancel, cancelDialog, clInput, input, invitationCard, ok, title) is fetched with `rootView.findViewById(id)` and cast to its declared type. Each result is null-checked, and a miss breaks out of the `missingId` block. `findViewById` is generic in its return type, so Java infers the target from the assignment and the explicit cast adds nothing. I can assign each result straight to its typed local.

The lookup order, the ids and the null checks all stay as they are. Only the casts go. The other binding classes need the same edit so the style stays consistent. That excludes the root cast in ActivityVideoDetailBinding, `(ConstraintLayout) rootView`, which is kept because it casts the root itself, not a lookup. One edge case: a view under an id whose real class doesn't match the field, such as an ImageView under push_cover where SimpleDraweeView is expected, should still fail with ClassCastException at the assignment. A test should bind each layout and check that every field is non-null and of the right type. It should also check that a missing id still produces the same exception naming that id.